The hand-written view bindings for the vehicle-on-map screens do not all resolve layout and view ids the same way. Stops and vehicle sheets use the nested LayoutIds and VehicleOnMapIds holders, another uses a top-level Resources class, and the line item imports yet another pair of holders. That makes them fragile and confusing to maintain. All of these bindings, the stops bottom sheet included, should resolve ids from the app's single generated R class, so one source of truth backs every lookup.

StopsBottomSheetBinding imports LayoutIds and VehicleOnMapIds from se.tormevik.washington.vehicleonmap.R. It inflates LayoutIds.stops_bottom_sheet detached and adds it to the parent only when attachToParent is true. bind then runs ordered lookups for departuresList, progressIndicator and stopHeader, setting id before each one so the thrown message names the first missing view. The sibling bindings use other holders for the same job, so one id name, such as departuresList or progressIndicator, comes from different places depending on the file.

I'm switching every binding to se.ostgotatrafiken.washington.R, using R.layout for inflation and R.id for lookups. I'm also pointing the Javadoc @see at R.layout#stops_bottom_sheet. I'm not keeping the custom holders as aliases, because a second mapping can drift from the generated ids and there is no benefit to it. The lookup order, the missingId label-and-break structure, the detached inflation and the cast of rootView to ConstraintLayout for contentLayout stay exactly as they are. Only the id sources change.

Ids that share a name across sheets, like progressIndicator, now collapse to one R.id value. That is fine because each binding searches only under its own root. The other bindings (departures, vehicle sheet, line item) need the same change. I still need to check whether the old holder classes have remaining users before deleting them. A test should inflate each layout through its binding, confirm every field is non-null, and confirm that removing a child still produces the missing-view error naming that id.